The eraser entry point on `Page` has misleading parameter names. Its boolean is called `doExport`, but it has nothing to do with exporting. Its two points are named as if ordered in time. Readers and callers should be able to see what the arguments mean without digging into the stroke container.

`Page.removeStrokeByDotWithLineAndGetUpdateArea` takes `currentPoint`, `prevPoint` and `doExport` and forwards them unchanged, in that order, to `strokeContainer`. If the returned rectangle has a positive width, it marks the page changed. The container probably treats the two points as the ends of an eraser segment and the boolean as a switch for real crossing tests, so `doExport` tells the reader something false. I'm renaming the parameters to `start`, `end` and `bRealCrossing` so they match that meaning. The container and its callers probably carry the same naming, and they need a look so everything stays consistent.

I'm keeping the argument positions exactly as they are. The old first argument stays first as `start`, and the second stays second as `end`, so there's no behaviour change and no call site has to reorder anything. I do want to check whether segment direction matters to the hit test. If it does, `currentPoint` mapping to `start` still needs a look.

A test should pin two things. Erasing along a segment that crosses a stroke returns a rectangle with positive width and marks the page changed. A zero-width result leaves the changed flag as it was.